The answer detail screen wires its observers to classes with opaque numbered names like AnswerDetailFragmentInitObserver1 and 4, and it carries a redundant Activity cast when sharing. Readers can't tell what each observer does. Give them descriptive names and drop the needless cast, with no change in behaviour.

In initObservers, AnswerDetailFragment attaches answerLiveData and voteLiveData to observer classes named AnswerDetailFragmentInitObserver1 and AnswerDetailFragmentInitObserver4. The names only say where they are registered, not what they do. Their doc comments say the first switches the page between rendered content, a deleted-content notice and the no-connection view on load, and the second updates the vote view and toast. So I rename them AnswerDetailLoadObserver and AnswerVoteObserver, and I rename their files to match. The constructors still take the fragment, so the call sites change only by name. I could inline them as lambdas like the neighbouring observers, but they are large enough that named classes read better.

The share call casts activity to Activity?, but activity is already a FragmentActivity?, a subtype of Activity?, so the cast goes. Other references to the old names need a search. Behaviour should not change, so the existing tests should be enough.